The band plugin's static entry points, which listener and sync-session classes in other packages use, all carry a uniform "access" prefix, so their names don't say whether they read a field, set one, or run plugin logic. The manual heart-rate listener is a class with an unclear name in an unrelated package. Delayed timeouts and capability probes have no entry point that classes outside the plugin can call. A health sync's ECG listener also has no way to end ECG mode and free the ECG slot once the watch reports completion. Fix all of this without changing plugin behaviour.

Today CrpBandPlugin exposes a block of public static forwarders, all named accessSomething. They cover state getters (accessSyncRound, accessConn, accessDevice, accessMain), setters (accessSetSyncRound, accessSetLastMeasuredEcgSession, accessClearHealthSyncRunning) and calls into private logic (accessEndMeasurement, accessReplyOnMain, accessOkHr, accessParseVendorInfo). Each one just forwards to the private member it names. Because they share one prefix, a reader in app.band.sync can't tell from a call site whether it reads state or triggers work. measureHeartRate installs its listener as com.google.android.material.datepicker.d_2. That package has nothing to do with the band, and the name says nothing about what the class does.

I'm renaming by role: get for reads, set or clear for writes, and invoke for calls that run a helper. getMainHandler replaces accessMain, and getAdapter replaces accessSysAdapter. accessParseVendorInfo becomes readVendorScanInfo. I keep the behaviour of every forwarder exactly as it is, and I also keep the warning comments: the shared ISO_UTC formatter bypasses the lock that isoUtc uses, and changing a field's meaning here changes it for every caller. The comments that pointed at accessSetSyncRound, accessSetSyncStallPages and accessClearHealthSyncRunning now refer to the new names. accessAfterConnected keeps its name, because BleListener still calls it that way. I could have left the prefix alone and only added comments, but then the ambiguity stays at every call site, so I'd rather rename once and let the compiler flag every stale caller.

The heart-rate listener moves into a properly named HeartRateMeasureListener in app.band.sync, built with the same eight arguments. It keeps the same logic. Callbacks before started[0] is set, or after done is set, are ignored. onMeasuring records only values that pass okHr, which feeds the timeout's fallback. onOnceMeasureComplete always stores the result code. When the code is valid and it wins the done compare-and-set, it stops the once-measurement, ends HEART_RATE and replies with heartRate. An invalid code such as 255 is left for the timeout to report. The one-element arrays stay as shared cells between this listener and the timeout, so the listener has to write into the same array instances that measureHeartRate passes in.

Delayed tasks and probes currently run as inline lambdas. So that task and probe classes can run them, I'm adding static run and invoke forwarders: onStressTimeout, onBloodOxygenTimeout, onBatteryTimeout, finishCapabilityQuery, onRespiratoryRateTimeout, onWorkoutStartTimeout, probeStressSupport, probeBreathRateState, querySupportStress, queryTimingBreathRateState, notifyListeners, and a wrapped queryDeviceSupportFunction with a DeviceEventListener. Each must forward exactly to what its lambda runs, and each one's target needs checking against the lambda it replaces.

I'm also adding a public cleanupSyncResources. A sync's ECG listener posts it 300 ms after the watch reports ECG complete. It calls stopECGMeasure when conn is non-null and swallows any Throwable, then ends the ECG measurement either way. That matches how a manual measurement ends, so a dropped connection still frees the ECG slot.

Every caller of the old names in app.band.sync, ble and anywhere else needs updating; the build should catch whatever is missed. Tests should cover the heart-rate listener: nothing is recorded before start, an invalid code is recorded without replying, and a valid code replies exactly once even when two completes race. They should also check that cleanupSyncResources with a null conn still ends ECG, and that a few renamed getters and setters round-trip the syncRound and syncStallPages fields.